The gRPC call for fbs14years.GRPCPublic/TransferMoneyV1 builds its request and response marshallers with the full-protobuf helper. Our other hand-built method descriptors are moving to protobuf-lite marshalling, and this one should do the same. The transfer call should keep working with its existing request and response types on the lite runtime.

Today transferMoney lazily builds a UNARY MethodDescriptor for fbs14years.GRPCPublic/TransferMoneyV1. It marshals requests with ProtoUtils.marshaller(defaultRequest) and responses with ProtoUtils.marshaller(TransferMoneyResponse.DEFAULT_INSTANCE), then caches the result in GrpcPublicGrpc.transferMoneyV1Method. ProtoUtils belongs to the full protobuf artifact. The same descriptor pattern repeats across many repositories, and the other call sites are switching to ProtoLiteUtils, so this one should follow. The smallest fix is to swap both marshaller calls to ProtoLiteUtils.marshaller with the same default instances and import io.grpc.protobuf.lite.ProtoLiteUtils. The method type, name, tracing flag, schemaDescriptor and caching stay as they are.

ProtoLiteUtils.marshaller only needs a MessageLite default instance, so the existing message types probably fit without change. I still need to check that nothing in this file depends on full-protobuf features such as descriptors or JSON. A test should round-trip a TransferMoneyResponse through the new marshaller and confirm mapper.toFullInfo gets the same fields.